Several custom views look up their resources through the wrong R class. Some use another module's R (com.belrebex.uban, butterknife's R). Others use R$styleable. The lookups should go through the app's own resources, so that ids and styleable arrays resolve consistently and do not break when those other modules change.

Today ItemMenuView binds its icon view with butterknife.R.id.icon, not an app id. A comment warns that the binding class looks the view up by that same id. The view's attributes come from com.belrebex.uban.R.styleable.ItemMenuView, while the other bindings use plain R. So one view depends on three different R classes. The same pattern shows up in sibling views such as VoiceWaveView, FullDayView, NineGridView, HeadTitleBar and RoundProgressBar, which use uban's R or an R$styleable import. I am switching the styleable reads to R.styleable. Since com.belrebex.sdcy.R is imported, R should resolve there. For the icon I am writing com.belrebex.sdcy.R.id.icon out in full, and I am trimming the comment so it no longer names butterknife.R.

A few points need care. The binding class has to look up the same id, so I still need to check that it uses the sdcy icon id. The attributes are read by raw index, for example getString(0), so the app's ItemMenuView styleable must keep the same attribute order as the one it replaces. ChatPlayView's styleable probably lives only in the base module, so there I am keeping base's R but writing it fully qualified. A test should inflate each view with XML attributes and check that the values and the icon binding come through correctly.